The network helper class and a couple of related classes are full of casts that do nothing: each failure branch casts the first server error to Error, the rental-room request casts the first owner to RentalRoomHost, and an image adapter casts a GlideDrawable to GlideDrawable. The IDE and lint flag all of these, and an import exists only for one of them. The clutter hides the real logic and buries useful warnings. Please clean these up so the code compiles without redundant-cast or unused-import warnings, with no change in runtime behaviour.

Every request handler in NetData follows the same failure pattern. When the result is not successful, it takes result.getErrors().get(0), casts it to Error, and shows a toast with the text that ErrorCodeConst.getCodeByConstName maps from the error code. That happens in the user, dictionary, responsibility-area, hotel, rental-room and newer rental-room paths. The rental-room success path also takes the first entry of getRenthouseOwnerList(), casts it to RentalRoomHost, and stores it in ZApp.getInstance().rentalRoomHost. HuZhengFragment repeats the fully qualified Error cast, and AppointmaterialAdapter casts an already-typed GlideDrawable before passing it to super.onResourceReady.

These casts are flagged as redundant, which probably means the element types already come through the generic return types of getErrors() and getRenthouseOwnerList(). Before removing anything, I need to confirm that Result's error list and the owner list in RentalRoomValue and RentalRoomNewValue are declared with type parameters, not as raw lists. If either is raw, removing the cast would break the build. In that case the fix would be to add the type parameter in the bean, not to keep the cast. The compiler settles this either way. In AppointmaterialAdapter the cast is plainly a no-op, because the parameter is declared as GlideDrawable in the overridden signature.

Once the RentalRoomHost cast is gone, the class no longer names that type, so its import becomes unused and should go too. The assignment still type-checks against the field declared on ZApp. I am leaving the other bean imports alone, because the file still uses them. It is worth checking whether Error is imported from the bean package or resolves to java.lang.Error. The unqualified cast only compiled because Error already named the bean class, and that does not change.

I am choosing the narrow route on purpose. The repeated failure branch suggests pulling it into a shared helper that reads the first error and shows the toast, and that would remove far more duplication. But the branches are not identical. The hotel path wraps the lookup in a try and skips errorHotelInfo if it throws. The newer rental-room path calls its error listener outside the try. Merging them would either change when listeners fire or need care that does not belong in a warning cleanup. So each call site keeps its exact shape.

The behaviour at the edges stays as it is. A failed result with an empty error list still throws IndexOutOfBoundsException at get(0) in the unguarded branches, as the comment in HuZhengFragment notes. A null first error still leads to a NullPointerException on getErrorCode(). Where a catch exists, it still shows the generic "未知错误" toast. An empty or null owner list still calls neither listener method and leaves rentalRoomHost unchanged. A checked cast on a correctly typed element could never fail, so dropping it removes no ClassCastException path that anyone could have relied on.

There is little to test beyond the build itself. The project should compile, and a lint or IDE inspection should no longer report redundant casts or an unused RentalRoomHost import in these files. A quick manual check is still worthwhile: a failing request should show the mapped error text in the toast, a rental-room lookup with owners should set rentalRoomHost and call successRentalRoomInfoList, and the appointment-material image should appear and still be saved locally. Those checks confirm that nothing observable moved.